The multi-purpose class `Scope2` has a name that says nothing about its role. It is used as a builder holding an index set, as an error handler in `ContentLoader`, and as a supplier here. Readers cannot tell what it is for from its call sites, so it should get a descriptive name everywhere it is used.

In `ObserveSupplier`, the secondary supplier passed to `withSecondarySupplier` is built as `new Scope2(lifecycleOwner, (byte) 13)`. The same class appears elsewhere with other byte tags. `ScopedStateHolder2` uses tag 5 as a settings field. `PlaybackSettings` uses tag 12 as a builder whose backing set is read as `delegate`. `ContentLoader` uses tag 6 as the error callback. The byte argument probably selects the behaviour. The class name `Scope2` hints at none of these roles, and that hurts readability. I am renaming the class to `ProgressAdapter` and its `delegate` field to `value`, rather than splitting the class per tag. Splitting would touch behaviour, and this should be a pure rename.

This call site only needs the constructor name swapped. The arguments and the tag 13 stay as they are, and so does the rest of the factory chain. Every other reference has to move in the same pass: constructors, field types, the `delegate` read in `PlaybackSettings`, and comments that name the class. The files that change are probably not limited to these, so I need to search for stray uses. There is no behaviour change to test. A clean compile, with the existing supplier and error-path tests still passing, is the check.